Request-error handling for network calls goes through a helper class named NetworkUtils2, while the codebase is converging on a single network utility, NetWorkUtil. Activities such as the phone-binding validation screen should report request failures through that consolidated utility, so there is one place to maintain error display and network checks.

In UserBandingPhoneValidationAct, onReqFailure logs the result and then calls NetworkUtils2.showRequestError with the failure code, the application context and the result string. The behaviour is fine; the problem is that the helper lives in a second, oddly named class. Many other activities depend on it too: the banding-phone screen, the password reset, the user-information screen, the school search screens, the wisdom base activity, the wrong-topic H5 page and the homework submit result screen. Each one calls showRequestError, and the banding-phone screen also calls isNetworkAvailable.

I am switching the import and the call to NetWorkUtil.showRequestError with the same arguments, and doing the same in every other caller. The overloads these callers use need a look in NetWorkUtil before I rely on it: the three-argument form, the four-argument form with a boolean used by the search screens, and isNetworkAvailable. Their behaviour should match what NetworkUtils2 does now. A test should check that a failure callback still shows the same error toast for a given code and message.